On the library's songs tab, the multi-select that a long press starts, and that the action button shares as a ZIP, probably does not survive the fragment being recreated, for example on rotation. The selection should persist for as long as the library screen's own state does.

Right now LibraryFragment builds its selection itself. It lazily creates a PlayerViewModel3 from component().librarySearchRepository() and the application context, so the object lives only as long as the fragment instance. When the fragment is rebuilt, the selected songs are probably dropped. LibraryViewModel already outlives that, so I want it to own the selection. AppComponent's factory map will construct LibraryViewModel with a PlayerViewModel3 built from librarySearchRepository() and context, and the view model will expose it through an accessor. The fragment then reads the selection through that accessor instead of creating its own.

I pass the selection in as a constructor argument rather than building it inside the view model. That keeps the dependency visible in the factory and lets tests supply a real one. Each call to the factory lambda still produces a fresh selection, which is fine because a new LibraryViewModel should start empty. In the map, context should probably be the application context, matching what the fragment used before. That still needs a check.

Other places have to follow. LibraryViewModelTest constructs the view model directly, so it needs the extra argument. In the fragment, libraryViewModel becomes internal, and the collector that refreshes content on selection changes moves behind a helper. A test should pin down that the view model hands back the same selection instance it was given.